Buyers can't rate a finished account order today. After a purchase completes, they should be able to submit whether they're satisfied, or not satisfied with a reason. The rating reaches the server, and the screen shows whether it was accepted or refused.

AccountRepository already sends shop requests through sendOrder, built from shop(cmd) with setKeyword and related setters; queryOrder, for instance, puts the order number in the keyword. Nothing in it sends an order rating. The comment screen's presenter plugs into the existing ShareCallback/ShareView pair, so onShareResult(id, result, info) hands me the order id, the satisfaction value and the reason. I need a repository call that carries those three values. I'll add a new command number after CMD_LOGIN_STATUS and reuse the shop builder rather than write a separate request type. The order number goes in keyword, satisfaction in type, and the reason in code.

The id and reason can be null, so I'll default both to empty strings before calling the setters. A reason matters only for satisfaction 2. The call returns sendOrder's Boolean, and on false the presenter shows its no-network state. On success, the presenter counts it accepted only when code is 1000, the reply is non-null and errCode is 0. A test should pin down the field mapping and the null defaults.